The bill and sales UI code types its click and row callbacks with the opaque callback interface x2.c_2. That makes the callback contracts hard to read and hard to pass standard Kotlin lambdas into. These callbacks should use Kotlin's standard single-argument function type across the screens instead.

BillsSummaryCard keeps its onBillClick in a field typed x2.c_2, and its constructor takes $onBillClick with the same type. Related classes do the same thing. SalesListItems has onSelect, ScreenLambda2 has nav and syncCallback, and BillSectionsBuilder takes rowContent as x2.c_2 and also implements c_2 through a method named f. Since BillSectionsBuilder is moving to Function1 with invoke, every place that passes or stores these callbacks has to agree on Function1. Otherwise the types no longer line up where one class hands its callback to another.

In this class the change is narrow. I retype both the onBillClick field and the constructor parameter to Function1, and I leave the other parameters alone. Whatever creates BillsSummaryCard probably passes a callback that now has to be a Function1. I still need to check that caller, and also any site that calls .f on onBillClick, which would have to become invoke. A compile of the affected screens, plus a check that tapping a bill still reaches the handler, should confirm it.